When nobody is logged in, deleting a preinstalled trial book from the bookshelf does not work. A page-format trial book (type 11) that ships with the app can be selected and confirmed for deletion, but the book record and its file remain. A logged-out user should be able to remove such books locally, since there is no borrowing to return.

Deleting from the shelf goes through BookManager.returnBook, which builds a JSON request and asks the server to return the books before removing them locally. With no logged-in user there is no borrowing to return, so this path probably fails or never reaches the local delete. That is why a logged-out user cannot get rid of the preinstalled trial book. The simplest fix is an early exit in returnBook. When MyApp.getLoginbean() is null, I call deleteFile(true, book) for each book and return, the same way the offline case only deletes locally. I check in returnBook itself rather than in each activity so that every caller gets the same behaviour.

The test opens the shelf logged out and waits for its two books. It checks that the lighthouse book is type 11 and creates a real file at its bookpath. It then enters edit mode from the menu, ticks the book's checkbox, presses delete and confirms in nativeDelDialog. Finally it asserts that BookDao no longer returns the book and that the file is gone, covering both halves of the local delete.